The article search results have no working filter. The filter screen should show the facets for the searched term and how many articles the chosen terms leave. Applying should hand the chosen terms back to the running search so its results update.

Right now ArticleSearchComponentImpl only exposes a factory for ArticleSearchViewModel. Inside the initializer, that factory builds a fresh ArticleService from coreComponent.retrofit. The filter screen needs a view model that talks to the same service and also holds a reference to the live search view model, since applying writes the request back and re-runs the search. There is no way to obtain such a view model from this component. A plain no-argument factory cannot carry the search instance, so I'll add a function that takes the ArticleSearchViewModel and returns a factory for FilterViewModel.

To avoid building the Retrofit service twice, I'll hoist it into a lazy property and let both factories use it. The fragment also needs rewiring so that it gets the search view model and passes it in, and that still needs a look. Tests should check that the filter's request starts equal to the search's. Applying should set search.request and trigger a search for the current term. Resetting should clear the chosen terms and reload.